Every class that implements DBPersist must take the lock as a LockZ object in getWhereId, write and delete. Some implementers and callers work only with the lock's raw bit set (a long), so today they have to wrap it or unwrap it by hand. Either form of the lock should be usable with these three operations, and an implementer should only have to write whichever form suits it. Existing LockZ-based implementations must keep working unchanged.

Right now DBPersist declares getWhereId, write and delete as abstract methods that take a LockZ. LockZ has getBset() for its bit set and a constructor from a long, so the two forms convert easily. Still, every implementer is tied to the object form, and any code holding only the long has to build a LockZ itself. I plan to add a long-based overload next to each of the three methods. Both overloads become default methods, and each one delegates to the other through the conversion. An implementer then overrides one form and inherits the other, and existing implementations that override the LockZ form still compile. The alternative is to make the long form abstract and let only the LockZ form delegate. That would break every current implementer, so I prefer mutual defaults. I also update the interface's Javadoc to describe the convention.

The catch with mutual defaults is this. A class that overrides neither overload still compiles, and any call then recurses until it hits a StackOverflowError. The compiler gives no protection here, so the contract has to be clear in the docs. Other implementers in the project probably need a look, either to move to the long form or to confirm they override one of the two. Tests should check three things. First, a LockZ-only implementer called with a long gets a LockZ that carries the same bit set. Second, the reverse case works the same way. Third, the write and delete return values and exceptions pass through unchanged.